The comment-posting code in EditorActionHandler chains its threading setup through unclear one-letter calls, y(Schedulers.a().b) and s(AndroidSchedulers.a()). Nobody can tell at a glance which thread does the work and which thread gets results. It should read in plain RxJava terms, with behaviour unchanged, like the other call sites being cleaned up.

When the presenter still has a view, the handler takes addCommentObservable and chains y(Schedulers.a().b) and then s(AndroidSchedulers.a()). It then subscribes with a TaggedCallback wrapping an XIntrinsics, plus a CommentsErrorHandler. The chain most likely means "subscribe on the IO scheduler, observe on the Android main thread", but the names hide that. The same pattern appears in the club announcement listeners and in MeetupDetailsCallback, which are being rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll match them here.

I'm only changing the two scheduler calls. The w(...) subscription, the view-null guard and the onLoadStarted comment stay as they are. Some other files also rename w to subscribe, but I'll leave this file's w for now so the edit stays small. I still need to check that Schedulers.io() returns the same scheduler as Schedulers.a().b. If I can test it, the test should confirm the comment request runs off the main thread and that both the success and error callbacks arrive on the main thread.